Image and video taps in the media item binding go straight to the listener's onImageClick and onVideoClick. Listeners need a separate, overridable entry point for opening an item from this binding. Existing listeners that implement only the click callbacks must keep working unchanged.

Today the binding's click handler checks languageCode. For "en" it passes mediaItemCom.getMediaUrl(), and for any other non-null code it passes getMediaUrlArabic(). The URL goes straight to attachmentListenerCom.onImageClick or onVideoClick. Nothing fires when languageCode or mediaItemCom is null. Because the binding calls the click callbacks directly, a listener cannot tell a tap that came from this binding apart from other uses of those callbacks, and it cannot intercept it.

I'll give FeedActionListener, which attachmentListenerCom presumably is, default openImage and openVideo methods that pass through to onImageClick and onVideoClick. The binding then calls those instead. Making them abstract would force every implementer to change at once, so defaults are the better fit. Implementers that want different behaviour can override them, and that probably needs a look in the other files.

The language and null checks stay exactly as they are. Tests should pin down that, with no override, an "en" tap still delivers getMediaUrl to onImageClick and a non-"en" tap delivers the Arabic URL. They should also check that a null language makes no call, and that an overridden openVideo receives the tap instead of onVideoClick.